ClientStateUpdate, the model for an MSAV client's registration and connect state, mute flags and fail reason, depends on its serialization support through short names such as c_2, e_2, s0_2 and f1_2. It is unclear what these names are, so the serializer, descriptor and the missing-field and unknown-field errors are hard to read, check or keep up to date. The class should use the public kotlinx.serialization API and the Kotlin runtime marker types directly. Its wire format, its defaults and its error messages must stay exactly as they are today, so other code can keep reading and writing client state updates.

Today ClientStateUpdate is a serializable model with five elements: registrationState, connectState, audioMuted, videoMuted and failReason. The first four are required and failReason is optional, with an empty string as its default. It has a nested $serializer, a Companion that hands that serializer out, a static write$Self, and a synthetic constructor that takes a seen-fields mask. All of that logic is sound. The trouble is that every library type and call goes through names I can't read. The descriptor is an e_2 whose a(index) and d() calls return element and serial names. The encoder calls are d, c and a. On the decoder, A reads strings, o reads booleans, l reads the next index and w decides whether decoding is sequential. Nothing in those letters tells me what the code does.

My plan is to replace each opaque reference with the kotlinx.serialization type it stands for, keeping the structure and the control flow as they are. The annotation becomes @Serializable. The descriptor becomes SerialDescriptor and the builder becomes PluginGeneratedSerialDescriptor with addElement. The element serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The serializer interface becomes GeneratedSerializer, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Encoder and Decoder, together with CompositeEncoder and CompositeDecoder, get their real method names: beginStructure, encodeStringElement, decodeSequentially, decodeElementIndex, endStructure and so on. The j5.e_2 marker in the defaults constructor and in the Companion becomes DefaultConstructorMarker, and the b1_2 marker becomes SerializationConstructorMarker. I'm not going to rewrite this as a hand-written serializer or restructure the nested index checks. Keeping the shape of the generated code makes it easy to confirm the behaviour hasn't moved.

One call is not a plain rename. The missing-field exception is built today as c_2(message, null), but MissingFieldException expects the list of missing field names as well as the message and the cause. The constructor already collects fieldNames while it builds the message, so I'll pass that list through. The message text stays as it is: "Field '...' is required for type with serial name '...', but they were missing" when one field is missing, and the "Fields [...]" form when there are several.

There are edge cases to keep intact. The required check masks seenFields with 15 and walks the complement bit by bit, so failReason (bit 0x10) is never reported as missing. Sequential decoding sets seen to 31. Any index other than 0 to 4, or -1, must still throw UnknownFieldException with that index. write$Self must still skip failReason when it equals "" unless shouldEncodeElementDefault returns true. The defaults constructor still replaces failReason with "" when bit 0x10 of its mask is set.

Beyond this file, callers that refer to the serializer through Companion.serializer() now receive a KSerializer, and they probably need a look to make sure they no longer name the old type. The same kind of cleanup is happening elsewhere in the app, for example with StringsKt.isBlank and AlertDialog, so the imports should all resolve against one version of kotlinx.serialization. I still need to check that version's exact signatures for MissingFieldException and PluginGeneratedSerialDescriptor.

Tests should cover the following. A round trip through JSON should preserve all five fields. With the default failReason, the element should be omitted unless defaults are being encoded. Input that lacks one required field should fail with the single-field message and list exactly that field name, and input lacking two should use the plural form. An unknown element index should raise UnknownFieldException. The descriptor should report the serial name "com.brinelix.msav.model.ClientStateUpdate" with five elements, and only failReason should be optional.